When the app starts with no network after an earlier successful download, the splash screen does not open the home screen cleanly: it can start more than one screen. An offline start with saved event data should open the home screen exactly once and nothing else, so the user lands on a single, predictable screen.

In the offline case, the splash task's background work reads the last successful update. If one exists, it calls gotoMenu, or starts EnterCodeActivity, and then calls finish, all from the background thread. Because the task is not cancelled in that branch, onPostExecute still runs afterwards. It then goes on to its own choices, such as required login or the usual navigation, so a second screen can be started on top of the first. Navigating from the background thread is also wrong in itself. The root cause is that the choice of screen lives in two places.

My fix is to keep doInBackground responsible only for deciding whether to cancel, which it does when there is no earlier success. The offline navigation moves into onPostExecute as the first branch, guarded by noInternet and placed ahead of the preLogin check. That makes the branches exclusive. An offline start with saved data does what it did before, but only once and on the main thread. The cancelled path is unchanged, because onCancelled still picks the dialogs. I still need to confirm that nothing later in onPostExecute starts another activity once that branch has run.

The test runs a first start, clears the active network, and builds the splash. It then checks that the first started intent is Activity_Home, which gotoMenu probably leads to, and that no further intent follows.